After paying at a shop by scanning its code, the user never sees the QR-code payment success screen. Even if they reached it, its phone, shop name, amount, payment method and payment time fields would stay empty. The screen should open after payment and show that order's details.

The success activity has its views bound (phone, shopName, payAmount, payCate, payTime) but no onCreate that fills them, so it renders blank. ReturnGoodsActivity and PhysicalOrderDetailActivity each repeat the same Retrofit chain to fetch the order by KEY_ORDER_ID. Copying that chain a third time would be worse, so I'm pulling it into a static PhysicalOrderDetailActivity.load(screen, consumer) that returns a Disposable. The success screen passes a lambda that sets the shop name, the amount formatted with R.string.order_money, payName and payTime. OrderInfo has to gain payName and payTime for that. The phone comes from SharedPreferenceManager rather than the order.

The scan-pay flow must record the order id from the scanPay response and start this screen through the new start(from, class, orderId) overload. It only works if KEY_ORDER_ID is actually carried over, so a test should check that the id set in ScanCodePayActivity ends up in the intent. It should also check that the fields fill once the order arrives. I still need to check that the backend returns payName and payTime under those names.